When a web page asks the JS bridge to add a calendar event, some failure paths never answer the page. The cases are the user not handling the permission prompt and the event query failing. The page's callback then hangs. Every path should report a "日历添加失败" failure result so the page always gets a reply.

The calendar-add flow in BaseAndroidJsBridgeV2 calls handler.complete(jsResultInfo) only inside the branch where the event query did not fail (guarded by !CalendarManager.isEventQueryFailed(context)). That branch sets status 0 and "日历添加失败" when the insert itself fails. When the query check fails, the method falls through without completing. The same happens in the permission-result path when isUserHandled is false: it just returns. The JS side is left waiting on a callback that never fires.

I want every exit to complete the handler once. I will add an else branch with status code 0 and the existing failure text to both query-check sites: the direct path and the one after the user handles permission. In the !isUserHandled early return, I will set the same failure result and complete before returning. I am reusing the existing failure code and message instead of inventing new ones, so pages that already check for this failure keep working. I should check that none of these paths can now call complete twice, and whether the earlier early-return just above it should also reply. A test should cover the denied/unhandled permission case and a failed event query, and assert that the handler completes exactly once with status 0.